The amount field on the buy-virtual screen misbehaves in two ways. When the user clears it, the previously entered amount stays in effect and the agreement control stays enabled. While typing decimals, the formatted text can drop a trailing zero decimal such as "12.0", so a second decimal cannot be entered. It may also be formatted with the device's locale separators, which the comma-stripping parse does not expect. Clearing the field should reset the amount and disable the agreement. Typing decimals should stay stable on any device locale.

Today the watcher trims the text and strips commas. If the result is empty, it simply returns, leaving activity.amount at its last value and agreementView enabled. I want the empty case to set amount to BigDecimal.ZERO, grey agreementView out with R.color.grey_text_disable, and disable it, so the screen matches an empty input. In the formatting branch, NumberFormat.getNumberInstance() uses the default locale. On a device whose grouping or decimal separators differ, the output would not round-trip through replace(",", ""). Pinning Locale.US keeps comma grouping and a dot decimal.

The other problem is that the default formatter shows no fraction digits when they are zero, so "12.0" comes back as "12" and the user can never reach "12.05". Rather than building the string by hand, I set the minimum fraction digits to the number of digits already typed after the dot, but only when there are fewer than 2. So "12.0" keeps its zero. Text ending in "." is already left alone by the existing comment's logic. Tests should cover clearing the field, "12.0" staying "12.0", and grouping under a non-US default locale.